Several view beans and services still wrap calls such as NullUtil.coalesce, PersistentUtil.deproxy and BO lookups in explicit casts. These casts, and the imports kept only for them, are noise now that those methods return typed results. They should go, with behaviour unchanged.

In ConsultaManifestoDestinatarioBeanImpl, the column setup casts the result of NullUtil.coalesce(getFiltro().getColunas(), new ArrayList<SearchFilterColumn>()) to List<SearchFilterColumn> before passing it to setColunas. The java.util.List import exists only for that cast. coalesce probably infers its return type from its arguments now, so the cast adds nothing. I drop it along with the import. Nothing else changes: the existing column list is kept, or an empty ArrayList is supplied when it is null, and the new column is still appended after any existing ones.

The same cleanup runs through other classes: casts on deproxy, fornecedor lookups, JAXB getValue, ClassUtil.copiaObjeto and SintegraFilter, plus imports used only by those casts. I still need to check that the generic signatures really infer the intended types everywhere, so the code compiles without unchecked warnings. No new test is needed beyond compiling and running the existing column and filter setup.